The person-module screens, including the coupon screen, still use the pager adapter from the main package, `SquareFragmentPagerAdapter`, and the old status-bar helper name, `setLightStatusBar`. Shared utilities are being renamed and moved to general locations. These screens need to compile against the new names and keep the same behaviour: white status bar with dark icons, and swipeable "unused" and "invalid" coupon tabs.

CouponActivity imports `SquareFragmentPagerAdapter` from `com.dorsanor.heishi.main.adapter`. It builds one from the activity and its two coupon fragments (unused first, invalid second) and sets it on `mViewPage2`. In `onCreate` it paints the status bar white and calls `StatusBarUtil.setLightStatusBar(this, true, true)`. The shared code is being reorganised. The generic adapter is moving to `com.dorsanor.heishi.adapter` as `FragmentPagerAdapter`, and the status-bar call becomes `setStatusBarMode`. Once those moves land, the old references will break. The sibling activities (wallet, order center, contact, edit, detail) get the same status-bar substitution, and wallet and order center also get the adapter one.

I am only swapping names, not adding a wrapper or alias. I am assuming the new adapter keeps the (activity, fragment list) constructor and that `setStatusBarMode` keeps the same arguments and meaning; that still needs a check in the utility itself. Fragment order and the `setAdapter` call stay the same. The name `FragmentPagerAdapter` clashes with the AndroidX class of that name, so no AndroidX `FragmentPagerAdapter` import should remain in this file. A test should confirm the build passes, the status bar still shows dark icons on white, and both coupon tabs appear in their original order.